The remote API contract for the reader app has method names and parameter names that do not say what the calls do. The repository calls a method named like a logout to send a validation code, a generic "send request" to start password recovery, and getters to cancel holds, delete favourites and unfollow authors. Several parameters are mislabelled as well, and some have the wrong types. This makes the data layer hard to read and easy to misuse. Every remote operation should be named for the action it performs, with parameters that match what it actually takes, and all callers should be updated.

The ReaderRemoteApi interface declares the suspend calls that the repository uses to reach the backend. Many of its names do not match how they are used. VelvitroRepository.configureLocale calls logoutSession(locale) and then reloads the patron, so that call sends a validation code for a locale and ends no session. sendRecoverPass calls sendRequest(identifier). cancelHold calls getRecord(id). getCountUnreadNotifications calls a parameterless getNotifications() and counts the results, so that call really returns unread notifications. The same kind of mismatch runs through the whole interface: getSavedItems, getCheckout, getTopic, saveSearch, getAuthorsByIds and getAuthors all return the model that a delete, cancel, deactivate or unfollow action would return.

Parameter names are just as misleading. Almost everything is called userId, including a Device, a list of emails and record ids. The create-list call takes a Boolean named visibility. One update-style method takes a listDesc typed as Int, a listType String and an autoRemove flag. Because of this, the shape of each call says almost nothing about what the endpoint needs. So I will rename each method for what it does: sendValidationCode, sendRecoverPassword, cancelHolds, getNotificationsUnread, deleteFavorite, deleteHistory, deleteVisualization, putDeactivateDevice, unFollowAuthor, unFollowAllAuthors, sendInvitations, checkoutLoan, requestHold, getAvailability, and so on. I will also give each method parameters that match its request. For example, putUserList will take listId, listName, listDescription as a String, selectedCoverIdx and privateList, and checkoutLoan will take recordId, a nullable issueDate and from. The paged calls will drop the records/length mix and use page and size throughout.

I could keep the old names and add comments, or add aliases and deprecate the old ones. But the old signatures are also wrong in their types, not only their names. A doc comment cannot fix an Int description or a Device passed as userId. Aliases would keep two contracts alive and keep the confusion going. A clean rename is simpler, because the interface is internal to the app.

Some edge cases need care. The create-list Boolean changes meaning from visibility to privateList, so every caller must pass "is private". A caller that passed "is visible" would now be inverted. getDeviceActive takes clientCode first and userId second, while the old searchRecords took userId first. Positional callers must be checked so they do not swap the two strings. checkoutLoan accepts a null issueDate, and getAvailability requires a non-null one. Callers need to respect that difference.

Beyond this interface, whatever class implements ReaderRemoteApi has to be updated so each method maps to the right endpoint with the renamed arguments. VelvitroRepository must switch to the new calls. While I am in the repository, getUserId and related values from the local file source can be null, so they need orEmpty() before being passed on. ReaderRepository also gains getClientLibrary and getAvailability, and VelvitroRepository must implement both. The local data source's getRecord becomes nullable, so RoomLocalDataSource and its callers must handle a missing notification. Any test fakes that implement these interfaces need the same updates.

Tests should pin down the delegation. With a fake remote source, configureLocale should invoke sendValidationCode with the locale and then save and emit the patron. sendRecoverPass should invoke sendRecoverPassword and emit true. cancelHold should invoke cancelHolds with the id. getNotificationList should pass page and length through, and the unread count should equal the size returned by getNotificationsUnread. The new getAvailability path should forward recordId and issueDate unchanged.